The search request methods pass their reply message codes to GetRequest as bare numbers such as 268435477 or 268435487. A reader cannot tell which code means which reply, and a handler that matches on these codes has to repeat the same numbers. One typo would quietly send a reply to the wrong branch. The search, hot-keys and update-check requests should identify their replies by meaningful names shared with the rest of the app, as the event and group request code is also being changed to do. Every request must still send exactly the same numeric code it sends today.

Each public method here builds a GetRequest from a Handler, a URL and an int, then calls sendRequest. The int is the message code the handler gets back. The six methods here use hard-coded literals. getSearchHotKeys uses 268435467. searchWeibo, searchGroup, searchUser and searchEvent use 268435477, 268435474, 268435476 and 268435473. checkUpdate uses 268435487. Nothing in this class says what those numbers mean. Any handler that receives them probably compares against the same raw values, so the meaning is scattered and easy to break.

I'll route every code through the shared Macro class in the model package, since the PubLogic and GroupLogic managers are being moved to it in the same way. The names are GET_HOT_SEARCH_KEYS, SEARCH_WEIBO, SEARCH_GROUPS, SEARCH_USERS, SEARCH_EVENTS and CHECK_UPDATE. I could declare private constants inside this class instead, but handlers need the same values to tell replies apart. Local constants would just move the duplication rather than remove it. One shared table fixes that and matches the other managers.

The key risk is a silent value change. Before relying on it, I need to confirm in Macro that each of these six constants exists and holds exactly the literal it replaces. SEARCH_GROUPS must be 268435474, not the neighbouring 268435473 used for events. The same care applies to every other pair whose values sit close together. Any handler that still matches on raw numbers keeps working only if the values match. Those handlers still need a look, and they should probably move to the named constants too, though that can follow. I am not touching the URLs. The "&nomember=1" suffix on group search stays, and checkUpdate still sends no request string. Only the code argument changes, and this file needs the Macro import.

A test should pin down that each method hands GetRequest the expected code, using a fake or captured request if GetRequest allows it. A simpler check asserts that each of the six constants equals the literal it replaces, so a later edit to the shared table cannot shift a reply code unnoticed. It would also help to assert that the search codes are distinct from one another. Handlers rely on that to route replies.